The bulletin board screen keeps its loaded bulletins in a field misspelled as "mBulletions". The typo makes the code harder to read and search, and it clashes with the correct spelling used elsewhere, such as mBulletinList and BulletinAdapter. Please fix the spelling so the name reads correctly, with no change in how the screen behaves.

In BulletinBoardActivity, the private List<BulletinBoard> field is named mBulletions. The load handler fills it from the JSON array through ParseJsonUtil.getObjectListAllStringField. When the list is non-empty, it is either handed to a new BulletinAdapter that is then set on mBulletinList, or passed to mAdapter.updateData. Every other name nearby spells "bulletin" correctly, so the field stands out and a search for "bulletins" misses it. I am renaming it to mBulletins. This is a pure rename: the null and size checks, the create-or-update branch for the adapter, and the else branch for an empty result stay as they are.

Because the field is private, its uses should all be in this file. I still need to check the parts of the activity outside the load handler, such as item-click handling or the read-state update tied to BULLETIN_BOARD_HASREAD, for any remaining mBulletions reference, since a missed one fails to compile. No other file is changing, so I need not look elsewhere for the same misspelling. No new test is required. Compiling cleanly and seeing the list still load and refresh as before is enough.